The home-screen banner carousel's page indicator needs a clearer API, with names that say they work on dots. The activity's carousel code should drive it the same way the new banner widget does, so that dot count and selection stay consistent everywhere.

When the carousel loads several ads, the activity currently starts an 8000 ms repeating CarouselTimerTask and then calls setCount(ads.size()) and setCurrent(0) on the PageIndicator. On each tick the task checks whether displayedChild is at or past carouselApps.size() - 1. If it is, the task wraps the indicator to 0. Otherwise it advances the indicator to the next index, and in both cases it then calls showNext on the flipper. The new AdFlipper widget's bind method already uses setDotDrawables, setDotCount and selectDot. So the indicator's API is probably being renamed, and any remaining calls to the old setCount and setCurrent names will no longer match.

I will rename the calls in place and keep the wrap logic exactly as it is. I will not move the activity onto AdFlipper.bind yet. That would also change the dot drawables and select getDisplayedChild() instead of 0, which is more than a rename. Other callers of the old names still need checking. A test should confirm that after several ads load there is one dot per ad and dot 0 is selected, and that a tick from the last child selects dot 0 again.